The archive DAO no longer matches the database schema. Its queries still use an old table name and old id and status columns, so the queries break against the current database. The other DAOs are being brought in line with the real tables as well. We want archives listed newest first by their timestamp. Re-inserting an existing archive should not overwrite the stored row. Callers also need a way to delete a single archive entity, which replaces the current whole-row update. All of this should behave the same way as the task DAO.

Every query in ArchiveTaskDao targets archive_task_table, and all but the delete by title use _id. The status setter writes a status column, and the list is ordered by _id on the assumption that ids grow with insertion. The task implementation inserts into `tasks` with `id`, `timestamp` and `sync` columns. So the archive entity probably maps to a table named `archive` with the same columns, but I still need to check ArchiveTask's annotations to confirm this. I will point every query at `archive` and `id`. setArchiveStatus keeps its name and its `status` parameter but writes to `sync`. observeArchives will order by `timestamp DESC` instead of relying on id order.

Both inserts currently use REPLACE, which deletes the old row and reinserts it on a key clash. I am switching them to IGNORE so an existing archive survives. This matches the task DAO, whose generated statement is INSERT OR IGNORE. One edge case follows from this: insertArchive returns -1 when the row is skipped, so any caller that uses the returned id needs a look. The @Update replaceArchive becomes an @Delete deleteArchive, matching the task DAO's deleteTask, so callers of replaceArchive have to move to another path. The batch insert stays blocking and must still run off the main thread. Rows with equal timestamps come back in no defined order.

A test on an in-memory database should pin down several things. Archives must come back sorted by descending timestamp. A second insert with the same id must keep the first row and return -1. The status setter must change only `sync`, and it must do nothing for a missing id. Deleting by title must remove all duplicate titles, and deleting an entity must remove only that row.